In the photo picker's diff callback, the log call that fires when two images differ goes through an unclear `r.a.a.a` entry point rather than the project's normal logging. That makes the message hard to find and to filter. It should use the same readable debug logging the rest of the app is being moved onto.

In PhotoDiffCallback, the content check compares two PhotoPickerPresenter.Image values with full equality. When they differ, it logs both through `r.a.a.a`. I can't tell what that call is. The database DiffCallback, the Room migrations and the version check interactor are all moving to Timber.d. Leaving this one behind would split logging across two mechanisms and keep an unreadable call in the codebase.

The fix is small. I import timber.log.Timber and call Timber.d with the same message text. I pick an import over the fully qualified form some migration files use because this file has no other crowded imports, and it matches the DiffCallback in the database package.

The equality check and the returned boolean stay exactly as they are. Only the side-effect logging changes. A test should confirm that areContentsTheSame still returns true for equal images and false for unequal ones. If a Timber test tree is planted, it can also check that a debug line is emitted only in the unequal case.